Several comments in Controller describe the code with names it does not use. They mention LevelData.id, config.width, a "track", "weights", "inputs", the "time left" on an actor, and a spawn "direction". The code itself uses spawnMode, groupSize, the sequencer and its pattern, colors, actor slots and inheritedSpeed. Anyone reading shouldSpawn or the spawn and colour-picking code is pointed at fields and ideas that do not exist there. The comments should use the names the code actually uses, so they can be trusted when someone checks them against the code. Behaviour must not change.

The comments in Controller no longer match what they describe. In shouldSpawn, the comment says the mode comes from LevelData.id. The next note says every config.width-th spawn is held back, but the condition right under it tests spawnCount % config.groupSize == 0. The colour-picking code says "track" and "track mode" while it switches on sequencer.pattern.mode. It also says the 1-based index feeds a "weights lookup", but the lookup is config.colors[index - 1]. In the spawn code, Game.allocateActor hands out slots, yet the comments call them "inputs". The note on the existing link talks about "time left", but the value carried over is inheritedSpeed. The comment on initBall calls the literal 16 a "direction".

The cause is vocabulary drift. The fields and variables were named one way and the comments another. Companion edits elsewhere correct the same drift: the LevelData doc now talks about colors rather than weights, and Game's tallies now say chain and other balls rather than hits and misses. So I am not renaming anything in code. The identifiers already say what the values are, and changing them would ripple into LevelData, Game and callers for no gain. The fix is to bring each comment into line with the identifier it sits next to.

I need care in a few places. For mode, I name LevelData.spawnMode, which is the name the field is meant to carry; I should still confirm that mode is actually loaded from it. For the 16 passed to Game.initBall, I call it a state, not a direction, because that is the sense used nearby. The surrounding wording stays as it is: the primary actor always gets 16, and only the secondary one takes the caller's value. On the slot path, "single input" and "single input duplicate" become slot wording. The logic there does not change: when the second allocation fails or returns the same slot, the actor is marked not moving and returned to the pool. The link comment keeps its point that a node whose next is itself is empty; it only swaps "time left" for speed.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A build confirms nothing else was touched, and existing spawn and colour-selection tests should still pass unchanged. I'll also read through the rest of Controller for any leftover "track", "weights" or "input" wording that the same drift may have left behind.